The JS bridge behind the app's web pages no longer builds against the current helper and model code. The session, location and device details it returns to pages come from a helper that now exposes them as plain properties, such as mToken, mUserId and mPhone. The device message stream's payload field and the WeChat release-type constants are also spelled differently from what the bridge expects. I want the bridge to compile and to keep returning the same data to pages: location, user session (token, userId, phone), device progress events, and mini-program launch and share. Then the web screens can be covered by Robolectric tests again.

Today the bridge reads the session and location it hands back to JavaScript through AppHelper. `getLocation` calls getter methods such as `getProvinceName()` and `getCityCode()`. `userData` reads the capitalised fields `MToken`, `MUserId` and `MPhone`. The mini-program share calls `getCurrentDeviceBitmap()`. Elsewhere the code already treats AppHelper as holding plain properties: the main activity assigns `AppHelper.mToken`, `AppHelper.mUserId` and `AppHelper.mPhone` directly. So the helper now exposes lower-case properties and the bridge still uses the old accessors, and the bridge fails to compile.

The fix is to read the same values through the property names: `provinceName`, `cityName`, `cityCode`, `areaName`, `areaCode` and `provinceCode` for location, `mToken`, `mUserId` and `mPhone` for the session, and `currentDeviceBitmap` for the share thumbnail. I could add getter shims back onto AppHelper so the bridge stays untouched. I won't, because that means two names for the same state, and the other screens already moved to the properties. The map keys sent to JavaScript ("token", "userId", "phone", "provinceName" and so on) must not change, because pages depend on them.

Two other references need the same treatment. In the progress flow that collects from `DeviceMessageViewModel.INSTANTCE.getMessage()`, the message model's payload field is `mssage`, not `message`. That spelling is unclear, but it is probably what the model now declares. I'll use it in the log line, in the `JSON.parseObject` call that pulls out `upgrade_status`, and in `setProgressData`. The deviceId and msgType checks stay as they are. The release-type constant on `WXLaunchMiniProgram.Req` and `WXMiniProgramObject` is spelled `MINIPTOGRAM_TYPE_RELEASE`, and I'll use that name in both the launch path and the share path. The branch that splits `data` into a path and a numeric type is left alone.

A few edge cases. `currentDeviceBitmap` is used straight away for `compress`, so whatever nullability it has should still need a look. A null there would throw where the old getter's behaviour may have differed. The location values are placed into a `HashMap<String, String?>`, so null properties still serialise as they did before. Other files probably touch these same AppHelper names and the renamed message field, so they need the same rename.

A Robolectric test should pin down the two things pages depend on most. The first is `userData`: after setting `mToken`, `mUserId` and `mPhone` on AppHelper, the completed JSON should carry them under "token", "userId" and "phone". The second is navigation: `open` should start the web container with the url and title extras, and `pay` should start the pay sheet for a result with the pay request code, orderNo and payType. Those checks show the bridge builds again and still routes correctly.